On the add-action screen, the unit details used for the header come back as the wrong kind of object. Also, picking a time in the shift start time dialog or in the 12-hour clock time dialog does not update the right value. Each lookup and each time dialog should feed its own data and field, in both 24-hour and 12-hour modes, so the entered times and header are correct.

The unit lookup reads "UNIT_BASIC_DETAILS" through `ESSDataLookups.getGlobalValue` and casts the result to `ESSUnitContactInfoDetailsDAO`. The type it passes comes from `UnitDetailsTypeToken`, which probably describes a different shape. So the value is deserialized wrongly or the cast fails, and the catch block around it swallows the failure. I'll pass the type from `ContactInfoTypeToken` so the token matches the cast. That is better than changing the cast, because the code after it expects the contact-info details object.

The time dialogs have the same kind of mix-up. The shift start picker uses `StartTimeSetListener` in 24-hour mode and `StartTimeFormatListener2` in 12-hour mode. The 12-hour clock picker uses `ClockTimeSetListener`. I'll point the start picker at `TimeSetFormatListener` and `TimeSetCommonsListener`, and the 12-hour clock picker at `StartTimeSetListener`. These names don't make their roles clear, so I still need to check each listener's `onTimeSet` target. I also need to check that the 24-hour clock branch is already correct. Tests should cover the unit lookup returning a usable `ESSUnitContactInfoDetailsDAO`. They should also cover both pickers, in both 24-hour and 12-hour modes, writing the chosen hour and minute to the matching field.